The base alert dialog now declares its title, button texts and button listeners as Kotlin properties instead of getter functions. RemoveFriendDialog still overrides them as get-functions, so it no longer fits that contract. It should follow the property style the other dialogs use. Behaviour must not change: no title, Remove and Cancel buttons with their current handlers, and no neutral button.

Right now RemoveFriendDialog overrides getDialogTitle, getDialogPositiveButtonText and Listener, getDialogNegativeButtonText and Listener, and getDialogNeutralButtonText and Listener. The title and the neutral text and listener return null. The positive and negative texts come from requireContext().getString with common_remove and common_cancel, and the listeners are ::onPositiveClick and ::onNegativeClick. The base contract is moving to properties, and NameDialog already overrides dialogPositiveButtonListener as a property. So these function overrides have to become overrides of dialogTitle, dialogPositiveButtonText and the rest. GenderDialog, DescriptionDialog, ProfileBackgroundDialog, ReportDialog and NameDialog get the same treatment, and there are probably other subclasses that still need a look.

An obvious shortcut is to write each one as a plain initialized val. That would fail for the texts, because requireContext() throws until the fragment is attached, and an initializer runs when the object is constructed. Custom getters keep the current lazy, evaluated-on-access behaviour, so every override becomes a get(). I keep the nullability each override already declares (nullable title, non-null negative text) and should confirm it still agrees with the base declarations. A test should check that the dialog has no title and no neutral button, shows Remove and Cancel, and that the positive click does not navigate by itself but waits for friendRemovedEvent.